The account and model data helpers on the app model collapse every failed backend call into null. Callers cannot tell "the request failed" from "there is nothing", so screens cannot show a proper error, and the cached-data flows only ever report data or empty. One flow helper already takes a typed result, but it uses a different result type from everything else. I want all of these helpers (single calls, cached flows, the account flow and the token wrapper) to carry the call's success or failure through to the caller, so that errors reach the UI.

Right now almost every helper on `AppModel` treats a nullable value as the result of an API call. `withAccount`, `withAccountBlockedCacheOld` and `withData` take an `apiCall` that returns `T?` and hand back `T?`, and the doc on `withAccount` says null comes back when `apiCall` yields null. The blocked-cache flow variants take `suspend (String) -> T?` or `suspend () -> T?`. `withAccountFlow` takes a `Flow<T?>`. `withValidToken` returns a bare `T`. Only `withAccountResponseFlow` is different: it takes an `ApiResult<T, *>` so that errors can reach the `CommonDataContainer`. So the failure information the network layer has is thrown away at this boundary. The cause is in the signatures themselves. A `T?` has no room for the failure.

I'm going to make `ApiResponse<T>` from the network core the single currency. Every `apiCall` returns it, and `withAccount`, `withAccountBlockedCacheOld`, `withData` and `withValidToken` return it too. `withAccountResponseFlow` switches from `ApiResult` to `ApiResponse`, so there are no longer two result types doing the same job. `withAccountFlow` takes a `Flow<CommonDataContainer<T>>`, so a stream can report its own state rather than a nullable value. I considered keeping nullable returns and adding a separate error callback, and I considered converting everything to `ApiResult`, since one helper already uses it. The cache classes, though, have to move to `ApiResponse` as well: `BlockedCacheCollection`'s fetcher becomes `suspend () -> ApiResponse<T>`, and `BlockedCache.fetch` returns one. Standardising on that type means no translation between two result types.

The semantics need pinning down. `processData` only runs on a `Success`, and I'm writing that into the `withAccount` doc. A `Failure` passes through untouched, and the account or model data is not modified. For the blocked caches this means a failed fetch must not write to the cache or update its creation time. `withData`'s `apiCall` now receives `ModelData?`. I'm doing this so a call can still be made before model data is loaded, and each caller has to decide what to do with null. Cancellation should probably be rethrown rather than turned into a `Failure`, which is why the cache code imports `CancellationException`. I'll check that each helper's implementation does the same.

The cache side changes with this. `BlockedCacheCollection` stops being internal and gains an `environment` provider that defaults to PROD. A public `BlockedCache` holds the single-value refresh rules: refresh time, optional expiry, the force-refresh delay, and always fetching under LOCAL_HTTP. A set of `AppModel` extension factories builds these caches from the selected account's data or from `ModelData`, wired to `api.environment`.

Beyond these files, the implementation of `AppModel` has to follow the new signatures. So does every call site that passes a lambda returning a nullable value, along with the repositories that produce those values and any fakes or mocks of `AppModel` used in tests. That is probably a long list, and the compiler will find all of it. Callers that checked for null on the result of `withAccount` or `withData` need to branch on `Success` and `Failure` instead.

Tests should pin down the following:
- A `Failure` from `apiCall` comes back unchanged from `withAccount` and `withData`, and `processData` is never invoked.
- A `Success` does go through `processData`, and its value is returned.
- A blocked cache leaves its stored data and timestamp alone on failure, but serves fresh cached data without calling `apiCall` at all.
- `withAccountResponseFlow` surfaces a `Failure` as an error in the container rather than as empty.
- `withValidToken` returns the wrapped response as is.